KlineView has two one-line convenience methods, one mapping landscape mode to gesture dragging and one loading older history. Each only forwards to an existing public call. Callers should use the underlying calls directly, so the chart view exposes one obvious way to do each thing.

In KlineView, setLand(boolean) only calls setEnableGestureDrag(land). Its comment says a landscape chart can be dragged while a portrait one leaves drags to its page. setMoreHistoryKlinePacket(packet) only calls setData(packet, msgHandler, true). In KlineViewMain, the constructor path calls klineView.setLand(isLand), and setHistoryKlinePacket calls klineView.setMoreHistoryKlinePacket. I want both wrappers gone, with the callers here using the real calls: setEnableGestureDrag(isLand), and setData(klinePacket, msgHandler, true) using KlineViewMain's own msgHandler. I keep the existing setData(packet, handler) overload, which passes false.

The risk is the handler. The removed wrapper used KlineView's msgHandler, and the new call passes KlineViewMain's msgHandler. I still need to check that they are the same handler, or at least equivalent. Other callers of either removed method elsewhere in the project also need a look. A test should confirm that history prepends with the true flag in both orientations and that dragging is enabled only in landscape.